The "me" lookups in the user repository never deliver a result. Whether called with a client id or with a user token, collectors only ever receive Loading. Success with the user data and server errors never arrive, so screens waiting on the current user hang in a loading state. Both lookups should emit the success or error outcome after Loading, as the other repositories do. The file also has to build against the relocated Resource and error-conversion utilities and the current database-session accessor.

Both `getClientMe` and `getUserMe` are `flow` builders. They emit `Resource.Loading`, call `api.getMe`, and on success optionally write the user into the session's database. But `Resource.Success(...)` and `response.handleError()` are bare expressions inside the `if`/`else`. Their values are built and thrown away, and nothing goes downstream. That is the whole cause of the stuck Loading. The fix is to wrap both branches in `emit(...)`. I keep the existing shape: write the local user first, then emit. A more invasive restructuring, such as routing through a shared helper, isn't needed here.

Alongside this, the shared types have moved. `Resource` now lives in `app.resource` and the error conversion is `app.util.toError`, which is how the client-id repository already uses it. I import `toError` under the alias `handleError` so the call sites read the same. The session accessor is `getDatabase()`, not `get()`. Named arguments to `getMe` (`body =`, `token =`) become positional, since other call sites are dropping named arguments and the parameter names probably no longer match. I still need to check that `getMe` has the two overloads I rely on: one taking a `RequestWithClientIdDto` and one taking a token string.

Some behaviour deliberately stays as it is. `getUserMe` still returns from the flow after Loading when a successful response has no data, as its comment says. `getClientMe` still emits Success even when the database session isn't running or the data is null. The catch path is untouched.

Tests should pin down the emission order: Loading then Success for a successful response, and Loading then the converted error for an unsuccessful one. They should also check that Success is still emitted when `session.isRunning()` is false, with no database write. Finally, for `getUserMe`, a successful empty body should yield only Loading.